The agreement screen turns on WebView remote debugging for every build on KitKat and later, including release builds shipped to users. Debugging of the WebView content should be available only in debuggable builds, so production apps do not expose their web contents to inspection tools.

In AgreementFragment, after enabling the database and app cache on the WebView settings, the code checks only that Build.VERSION.SDK_INT is at least KITKAT and then calls the static WebView.setWebContentsDebuggingEnabled(true). So every build running on KitKat or later, release builds included, gets the WebView opened up for remote inspection. I want to keep the API-level guard and also require that the app is debuggable.

I could use BuildConfig.DEBUG, but that flag belongs to whichever module compiled the class, and it can mislead when the fragment sits in a library module. Reading view.getContext().getApplicationInfo().flags and testing FLAG_DEBUGGABLE reflects the installed app's real manifest state, and it needs only an ApplicationInfo import. The call is static and process-wide, so other screens may enable it unconditionally too, and that still needs a look. A test should confirm the flag stays off in a release build and comes on in a debug build when the API level is KitKat or higher.